Several factory and frontend classes in the etc/site/problem services resolve well-known classes, such as Challenge, EtcService and ProblemRef, by their string names at runtime. Each caches the result in a mutable static field, and each carries its own copy of a small class-loading helper. A typo or a rename in those names is only caught when the code runs, not when it compiles. The classes should refer to these types directly, so the compiler checks them and the duplicated helpers and caches go away.

Today ChallengeFactory.getObjectsClass lazily fills the static challengeClass field by calling classForName with the literal "pcms2.services.etc.Challenge". ChallengeImpl does the same for etcServiceClass and problemRefClass before it calls lookupService and etc.getEtcList. The helper turns ClassNotFoundException into NoClassDefFoundError. The fields are package-visible statics, and their comment admits that concurrent first calls may load the class twice. The same pattern is copied into ContestFactory, ClockFactory, PartyFactory and ProblemRefFactory (whose helper is named loadClass), and into EtcClockFrontend and EtcProblemFrontend. It reads like code written before class literals were usable. Every one of these types is already referenced elsewhere in these files, through casts such as (EtcService) or through the interfaces the classes implement, so nothing is gained by resolving them dynamically.

I'm replacing each lookup with a class literal: Challenge.class, EtcService.class, ProblemRef.class, and likewise in the other classes. I'm also deleting the static fields and the helper. Keeping one shared reflective helper was the other option, but it would still hide broken names until runtime. The fields and helpers are package-visible, so I still need to check that nothing else in the package reads challengeClass or calls classForName. Any imports that the literals need, such as ProblemRef in ChallengeFactory, must be present.

The behaviour should stay the same. The same Class objects go to lookupService, getEtcList and getObjectForce, and the id + ".*" pattern is unchanged. A test should assert that getObjectsClass returns Challenge.class, and that a challenge with problem references still builds from the etc list.